The tab bar at the top of view-pager screens only lets a screen set a left image. There is no way to put an image on the right side, and no way to colour either image. Screens built on the view-pager base need both images and a tint, so they can match their theme without shipping a separately coloured drawable for each use.

Today TabSelectView has setLeftImg, which puts a drawable on the left of mTvLeft and hides that view when the resource is 0. Nothing touches mTvRight's compound drawables, and nothing tints anything. I'll add setRightImg, which places the drawable on the right side of mTvRight. Unlike the left setter, it won't change visibility, because the right text view may still be used for text. I'll also add tintLeftImg and tintRightImg, which take a resolved colour int and share one private helper.

The helper walks getCompoundDrawables() and skips null slots. It calls mutate() before setColorFilter with SRC_IN. Without mutate, the tint would leak into every other user of the same drawable resource. Tinting only works after an image is set, so callers have to set the image first.

The base fragment then wraps these in setToolBarLeftImage and setToolBarRightImage. Each has an overload that resolves a colour resource through ContextCompat. A test should check that setting the right image with a colour tints it, and that the left image is unaffected.